On the home screen, top-list images that come back with a relative path render broken. The full path is built from the image entry object itself rather than from its path, so the resulting address is meaningless. The top-list view models also rely on an internal helper from the camera library just to build their debug strings. That is an unrelated, fragile dependency that should go. The home tile also needs two display settings, one to hide the thumbnail and one to show a badge. The top API does not send them, so both should default to off.

In the loop that copies images, each entry's `getImage()` is parsed into a `Uri`. When that `Uri` has no host, the code builds `imagePath` as `scheme + image`. That concatenates the `Images` object itself, so Java calls its `toString()` instead of using the path string. The host check reads the right value, but the concatenation does not. The fix is to prepend `scheme` to `image.getImage()`, the same value the check looks at. Entries that already have a host go through the else branch, and I leave that branch alone. A null image string would probably fail in `Uri.parse` before it ever reaches this point. I am not changing that.

The `toString()` methods of `FleetInfo` and `TopLoginInfo` pass a `StringBuilder`, a value and a closing suffix to `I_2.b` from `androidx.camera.camera2.internal`. As far as I can tell, that call just appends the value and the suffix and returns the string. Pulling in a camera-internal class for this is wrong. I will write the chain out directly with `.append(detailUrl).append(")").toString()` and `.append(nickname).append(")")`, and drop the import. The printed text should come out the same. The sibling view models (`NewsInfo`, `HeaderEventItem`, `WhiteListViewModel`, `MyEventModel`) need the same treatment so the import can disappear everywhere. A plain chain is simpler than routing through another string helper.

For the tile settings, I add two public booleans, `hideThumbnail` and `showBadge`, next to the existing flags. Nothing fills them from the top response, so they stay false. I will add a comment saying so.

Tests should check that a relative image comes out as `scheme` plus its path, and that an absolute one is unaffected. They should check that both `toString()` outputs keep their exact text. They should also check that both new flags default to false.